Activities start each other and handle the results using bare integer request and result codes (1, 10, 12, 20, 21, 30, 40, 41, 60) scattered across files. These pairings are hard to follow, and any mismatch silently breaks a flow such as login, email or book updates. The codes should have single shared, named definitions that every activity uses.

In BaseActivity, when a response comes back with status 1000, the code logs the user out and calls gotoLogin(this, 1). The result is then caught by onBaseResult through @OnActivityResult(1). The 1 has no name, so a reader can't tell it belongs to login. The same pattern repeats in MainActivity, PicturesActivity, BookActivity and BooksActivity, each with its own literals. PicturesActivity depends on login sharing its request code 10 and returning result 12. I want one shared definition of each code in the common Constants class, and every call site refers to it by name.

@OnActivityResult needs a compile-time constant, so these must be static final ints rather than something computed. The values should probably stay exactly as they are now, so that existing pairings between starter and receiver keep working. That includes result codes set by screens not changed here. A check worth doing is that the login flow from BaseActivity still reaches onBaseResult, and that every other starter/receiver pair still lines up.